The field names in the payment activity are hard to read. `conforming_intel` is a misspelled and unclear name for the confirm button, and `till_the_number` is wordier than the `till_number` view it points to. The names should be clear and consistent with the naming being tidied up in the sign-in and sign-up screens. Behaviour must not change.

Today `Paying` holds the confirm button in a field named `conforming_intel` and the till-number TextView in `till_the_number`. The button is bound to `R.id.finally_button_premium` and the TextView to `R.id.till_number`. The TextView's click listener copies its text to the clipboard and shows the "Till No copied" toast, and the button's listener starts the confirmation flow. Nothing is broken; the names are just misleading.

The same pass renames SignIn's button to `confirming_button`, so I'll use that name here too. The TextView becomes `till_number` to match its layout id. This is a rename of the two fields and every reference to them in this class: the declarations, the `findViewById` assignments, both `setOnClickListener` calls, and the `getText()` inside the clipboard handler. I'll leave the layout ids alone, because renaming those would mean editing XML for no behavioural gain. I'm also leaving `phone_yake` and `loading_process_gif` as they are. `phone_yake` is unclear too, but renaming it is out of scope for now. Both fields are package-private, so I still need to check that no other class touches them before the rename. A compile check will catch any reference I miss. There's no new behaviour to test, so a quick manual check that tapping the till number copies it and the button still responds is enough.